In the date people search settings screen, a saved zodiac sign does not come back. The religion and nationality fields fill in from stored settings, but the zodiac spinner stays on its default. The next save can then overwrite the stored sign. Separately, leaving the screen before the stored settings finish loading can crash the app. The saved sign should show again, and leaving early should be harmless.

In DatePeopleeSearchSettingsFragment, the OnDataRecive callback fills mReligionEdt and mNationalityEdt from the model but never touches mZodaicSpinner. The spinner's item listener copies the selection into mZodaicTxt, so that value stays at the default. A save probably writes that default back. I will find the stored sign with getPosition on the spinner's adapter, cast to ArrayAdapter<CharSequence>, and call setSelection. This lets the existing listener update mZodaicTxt, so I don't set the text directly and risk the two disagreeing. If the stored sign is not in the list, or is null, getPosition probably returns -1. In that case I leave the selection alone rather than resetting it.

The read is asynchronous, so the callback can run after the user has left and getActivity() returns null. I will return early then, before touching any views. The early-leave problem also appears in DateProfileSearchSettingsFragment and the professional search settings fragments, including their deactivate callbacks, and the zodiac problem also appears in DateProfileSearchSettingsFragment, so they all get the same guard and DateProfileSearchSettingsFragment gets the same zodiac handling. A test should cover restoring a saved sign, an unknown sign leaving the default selected, and a read that completes after detach without crashing.